The detail sheet binding, and its sibling binding classes, do not build against the real data binding library and Kotlin runtime. They reach the binding component, the rebind and notify hooks, text and colour helpers, the SDK level and Kotlin callbacks through short, unclear names such as e0.k.d, h.b0.c.a, ViewDataBinding.o, l() and s(). Nobody can tell what these calls do, and the code cannot be maintained. The bindings should use the public library and Kotlin names, with behaviour unchanged: same slots, same colours, same click routing and same visibility rules.

Right now the detail sheet binding takes its binding component as e0.k.d. It fills its sixteen slots through ViewDataBinding.o and tags the root with R$id.dataBinding. After creating its three IndexedClickListener instances it calls this.l(). In onIndexedClick, cases 1, 2 and 3 read onSecondary, onPrimary and onTertiary as h.b0.c.a<h.w> and call .a() on them. The rebind body gets its colours through ViewDataBinding.i and e0.h.b.a.b(k_2.getContext(), ...), unboxes with ViewDataBinding.t, sets text with e0.a.f.h0 and loads the tag image with e0.z.s.A1. It gates the tints on ViewDataBinding.b_4 >= 21. The setters end with s(), and the viewState setter also calls d(7).

None of these names say what they are, and they do not match the public API this class is meant to compile against. From what each call does at its site I can read its meaning. o maps the bindings, l invalidates all, s requests a rebind and d notifies a property change. i reads a colour from a resource, t safe-unboxes, and b_4 is the build SDK int. h0 is the text view adapter's setText, and the Kotlin lambda type is Function0<Unit> with invoke. So I rename each one to its real counterpart, one for one, and leave the logic alone.

I could instead regenerate the binding from its layout. But the hand-written comments here record slot meanings and behaviour: slots 8, 9, 13 and 14 kept locally, the strike-through when a badge shows, and the shared colour fallback for subtitle and icon. Renaming in place keeps all of that. Most replacements are fully qualified inline, such as androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and ContextCompat.getColor, so the import block barely changes. The image loader is project code, so I import ComponentMappers from app.mapping and call loadImageInto with the same three arguments. The R import changes from R$id to the library's R so that R.id.dataBinding resolves.

Some details must stay exact. The resource ids 2131034389 and 2131034201 stay as literals. The fallback only applies when endCount or priority is absent. k_2 was the context source for the secondary colour, and I replace it with getRoot(). That is probably the same view, but I still need to check that getRoot() returns the root this field held. The tint block stays behind the same threshold of 21, now read through getBuildSdkInt(). The null checks on viewState and on each callback stay, so a tap with no state does nothing. notifyPropertyChanged keeps the id 7, and the dirty-flag handling around requestRebind is untouched. The comment about "the next f()" still names f, and I leave it.

This rename is not local to one file. CardSummaryBinding2, ExpandableCardBinding, CardBindingImpl and the other bindings use the same vocabulary, and they need the same treatment so the whole set compiles together. Then DataBindingComponent, mapBindings, invalidateAll, requestRebind and Function0.invoke mean the same thing everywhere. Superclasses such as DetailPanelBinding must accept DataBindingComponent in their constructors. Item classes like EntreeListItem must expose their callbacks as Function0<Unit>. I still need to check both.

A test should build the binding on a real view hierarchy. It should confirm that the root carries the binding under R.id.dataBinding. It should fire listener ids 1, 2 and 3 and check that onSecondary, onPrimary and onTertiary run in that order, and that a null state or a null callback is ignored. It should set a state without endCount and check that the subtitle colour and icon tint both fall back to the same resource colour. It should check that tints are applied only at SDK 21 or above, and that setting the view state notifies property 7 and schedules a rebind.